After dismissing a message alert, later messages can behave as if an alert were still open. Opening an issue in the PDF viewer also leaves the viewer without the issue's resource key. Both flows should work reliably, alert after alert and issue after issue.

When the user presses the alert's button, the click handler calls onCloseMessage(sMessage) and does nothing else. dlgAlert keeps pointing at the dismissed dialog. Code that decides whether a message is already showing probably tests dlgAlert, so the next message may be skipped or may reuse a stale dialog. I need to check every place that reads dlgAlert to confirm this. The smallest fix is to set dlgAlert to null in that handler, after onCloseMessage runs. I should also check whether a cancel or back dismissal needs the same reset.

The viewer launch sets BOOKID, PDFNAME, BNR_W_TY and, when iPageNo >= 0, INIT_PAGENO. It never passes the issue's RESKEY. I will add it as a "PDFKEY" extra taken from info.RESKEY, and the receiving side has to read it. Tests should confirm that a second message appears after the first is dismissed, and that an opened issue loads in the viewer.